Session preferences should stop silently falling back to a second, shipped table of defaults. A key the session never saved should read as missing, so each part can choose its own sensible default. The test that pins the fallback has to go.

Today Pref can be built on top of another Pref. In that case a key the session table lacks is read from the shipped one. The test defaultsAreReadButNotWritten pins this: a session built on a table holding Timebase.index 16 reads 16, then stores 20 without changing the shipped value. Because of that layering, a caller cannot tell "never saved" apart from "saved with the shipped value". The zoom assistant and the print settings now need to make that distinction. They check getProperty for null, then fall back to a default of their own: the zoom timebase three indexes below the main one, or a 10 mm margin. Loading a factory setup goes through an explicit factory flag instead of a defaults table.

So the layering goes away, and this test goes with it. The other PrefTest cases stay, including the ones for malformed byte strings. Before removing the layered constructor, I still need to find every caller that builds a Pref on top of another one.